The lovers/relationship presenter is broken in several places. The relation-list screen merges three requests (brief, close relationships, limited relations) through an unclear, numerically parameterised callback rather than a combiner built for relation lists. The nest status toggle, and the local-songs lookup when the send panel hides, use calls that no longer match the API and helpers. There is also no way to ask another user to bind a closeness through a token prop. Users need the relation list to load correctly and need to be able to send that invitation, with success or failure reported back.

Today the presenter zips brief, relations and limitList with ClueLoadCallback(27). The unchecked cast to Result<RelationListData?> afterwards only checks the Result class, so the combiner must emit a Result. With an opaque callback and a magic argument, nothing shows that the right RelationListData is built, or which code and message come through. updateNestStatus calls setRelationSwitch, and hideSendPanel passes getSongType() to getLocalSongs. Both probably no longer match the shop API and the live-room helpers. The shop API's switch call is probably useCloseToken, and getLocalSongs probably wants isLiveGame() from app.live.room. I still need to check both signatures.

I'd rather write a dedicated Function3 object for the zip than patch the existing callback. It can be typed on the three result types, so the compiler checks what goes in, and it emits Result<RelationListData>, which keeps the cast downstream valid. Its rules are explicit. If any of the three requests fails, the first one in the order brief, relations, limits supplies code and msg, and data stays unset. On success it uses the brief's code and msg. The lover is the first relationship whose type equals RelationType.CP.code, and it leads the combined LimitAndLoverRelation list, followed by each limit item. Edge cases: null relation data becomes an empty list, and null limit items also become empty. With no CP entry the lover is null and the has-lover flag is false. The relationship list stays mutable because the list screen removes the lover entry from it.

For the new invitation I'm adding a presenter method that takes the target uid, the prop's metaId and a RelationType. It posts an ExpressKeepsakeInfoBody through proposeClose, with the relation code and an empty final string. I'm not sure what that last field carries, so that needs a look. It reports through showLoverStatus: it.isSuccess() and it.msg on response, false and noNetString on error. That matches how the other methods here report status, and it goes through addDisposable so it dies with the presenter. Nearby callers move in step. PropSelectDialog now gets its RelationApi from getShopApi and calls updateLoveNest. RelationshipUseActivity casts its list before passing it to PropSelectDialog.newInstance. The rank view's showToast2 becomes loadRankList.

Tests should cover the zipper directly. When everything succeeds, with and without a CP entry, the check is lover placement and the has-lover flag. When only the relations or only the limits request fails, the result should carry that request's code and msg with no data. Null data should give empty lists. For the invite, I want showLoverStatus called with the server result on success and with false and noNetString on error.